In the export click handler, the value read from the export sheet's shape LiveData sits in a local named `intValue`. That name says nothing about what the value is, even though it picks the crop applied to the exported bitmap and is logged as the export event's index. It should be renamed to say that it is the selected shape, so the branches read plainly. Behaviour must not change.

Right now `onClick` unboxes `sheet.dataViewModel.getShape().getValue()` into `intValue`. It puts that into the `EVENT_ITEM_EXPORT` analytics event under the "index" key. Then it branches on it: 2 decodes only the bounds of the bytes and does a square centerCrop sized to the shorter side, 1 does circleCrop, and any other value loads the bytes unchanged. The value is a shape selection, so I'm calling the local `shape`. That matches the `getShape()` getter it comes from and the `shape` name the save listener uses for `KEY_SELECTED_SHAPE`. The edit and save listeners are getting the same treatment, each named for what its value means: `index` there, since it comes from `getCurrentIndex()`.

I'm keeping the analytics key as "index" because changing it would change what the event reports. I'm also not adding named constants for 1 and 2, so this stays a pure rename. Unboxing still throws if the value is null, as the existing comment warns. Every reference in the method has to be updated: the event put and both comparisons. No new tests are needed. Any existing tests of the crop choice and the event payload should pass unchanged.